In NoSupportSetupFragment, the device short name that fills the title and tip strings sits in a one-letter local called `s`. That makes the two setText calls hard to read at a glance. Give the variable a name that says what it holds, and keep the screen's behaviour exactly as it is.

In this fragment's view setup, `DeviceModel.getShortNameOrDefault(deviceName)` is stored in a local named `s`. That value feeds the header text through `quicksetup_no_support_m3m4_title`. It also fills both placeholders of `quicksetup_no_support_m3m4_device` for the tip, as the existing comment says. A reader meeting `s, s` has to look back to learn what is being passed twice. Renaming the local to `shortName` makes both calls explain themselves.

This is a pure rename inside one method, so nothing outside it has to change. The string resources, the argument order and the repeated argument for the tip all stay the same, and the comment still holds. I keep the local rather than calling `getShortNameOrDefault` inline at each use, so the lookup runs once. There is no new behaviour to pin down with a test. A check of the existing screen text for a known device name, and for the fallback default, would confirm that nothing has shifted.